The download manager screen can't show what the download service is actually doing. Its pending and failed lists need one row per queued or failed job. A pending row needs the song title, the size downloaded so far and a state: downloading, waiting, or paused when the whole service is paused. A failed row needs the title, a failure message, the source URL and a failed state. There also needs to be a fixed broadcast action for the alert shown when a download request is refused. Without these, the screen and the UI tests that walk through it have nothing real to render or check.

Today the service keeps its queue in static `pendingJobs` and `failedJobs` lists under `lock`. It exposes copies of them, such as the snapshot of `failedJobs`, and counts like `getPendingCount`. Nothing turns a job into the row the download manager shows. So the fragment would need to know about `DownloadJob` internals, the service's pause state and the string ids. I'd rather keep that knowledge in the service and hand the fragment ready-made `DownItem` and `DownFailedItem` rows, looked up by position the way an adapter asks for them.

For a pending row, I read the job under `lock`, returning null when the position is negative or at or past the list size. I then build the row outside the lock so I don't hold it while touching the file system or the service. The size comes from the partial file on disk. If the file doesn't exist yet, the size is an empty string rather than "0 B". The state depends on the running service from `TaskServiceManager.getDownloadService()`. If it exists and `isPaused()`, every row reads paused. Otherwise position 0 reads downloading and the rest read waiting. A null service counts as not paused, which seems the sensible default when no service is bound. `needToPay` stays at its default, because the job doesn't seem to carry that information here.

For a failed row I do the same bounds check. I fill in the title, a generic `melon_download_fail` message, the job's url as `contentId` and the failed state id. A per-job error reason might be nicer, but I don't know that the job stores one, so a fixed message is the honest option.

I also add a public `ALERT_DIALOG_ACTION` constant so the sender and receiver of the refused-request broadcast share one string. Whoever sends that broadcast and the dialog host should probably switch to it; that still needs a look. Tests should pin down several things: the first pending row reads downloading and later rows read waiting; all rows read paused after a pause; the size is empty before any bytes arrive; a failed row carries the title, URL and failed state; and out-of-range positions return null.